The shared list helpers are split between two packages, views.recycler and views.commonadapter. Each has its own copy of the row holder and the adapter, and the divider has an unclear name, DividerItemDecoration2. Screens should all import one set of list helpers, so that a fix or feature lands everywhere. The school search screen's list should keep looking and behaving as it does today.

SchoolSearchActivity builds its school list from RecyclerViewHolder and SimpleAdapter in views.recycler. It adds a DividerItemDecoration2 with orientation 0 before setting the adapter. Other screens pull the same-named classes from views.commonadapter or, like MyFriendActivity, from views.recycler. That means two copies to keep in step, and a caller can import the wrong one without noticing. I am moving every screen onto a single views.adapter package. That package keeps both getData/getDatas and both setItemClickListener/setOnItemClickListener, so callers of either old API compile without edits beyond the imports. The divider goes into views.decoration as DividerItemDecoration, a thin subclass of the support library's DividerItemDecoration, rather than keeping a custom drawing class.

One catch is the orientation argument. The new class takes LinearLayoutManager's constants, where 0 means HORIZONTAL. I need to check what 0 meant to DividerItemDecoration2. If it meant vertical rows, passing 0 here would change the divider, and the call should pass VERTICAL or use the one-argument constructor. Other screens need the same import swap, and MyFriendActivity's title-bar callback changes to onTitleClick. A test should confirm that rows still bind, that clicks reach the listener, and that dividers fall between the school rows.